When a user picks a photo or document from the gallery and it is refused (no data returned, an image that cannot be decoded, an image over the size limit, a wrong image format, a non-PDF document, or a PDF of the wrong size), the app shows the right alert but then sends the user all the way back to provider selection. They have to choose their provider again just to retry one capture. After a refused pick, the user should land back on the document camera, as a retake does, so they can try again right away.

Today every rejection branch in `onActivityResult` of `UploadResultHandler` does the same two things: it shows an alert (`showIncorrectMimeTypeAlert(requestCode)` or `showPdfSizeAlert(...)`), then calls `viewModel.fetchProviderList()`. Both the image branch and the document branch do this. The photo branch covers a null `photoData`, a null bitmap, an oversized image and a wrong MIME type. The document branch covers null data, a non-PDF result, a PDF of the wrong size, and the fallback `else` for any other MIME type. Whatever `fetchProviderList` does in full, its effect is that the user is taken back to provider selection. The class comment already says rejections go through `getProviderListUseCase(true)`, but the code does not, and the comment's promise about where the user lands is not what is wanted.

The cause is simply the navigation target. The rejection is not a provider problem. The user is still mid-capture for the same provider, so throwing away that choice is wrong. What the user needs is what a retake gives them: the photo result layer dismissed and the camera visible again. I'll add `getProviderListUseCase(toCamera: Boolean)` to `GallazaFlowViewModel`. With `toCamera` true, it posts `Event(false)` to `navigation.showDocumentPhotoResult`. Every rejection path then calls it with `true`. I prefer this to reusing the existing retake-style function that hides the photo result and then calls `navigate()`, because a rejection should not trigger a fresh navigation step. It only needs the overlay gone. Keeping it a single narrow call also makes the rejection paths uniform.

In that existing function, which clears `showDocumentPhotoResult` before `navigate()`, I'll also clear `navigation.showUploadPhoto` by posting `Event(false)`. That way a lingering upload-photo state does not survive the move back to the camera. Whether anything else observes `fetchProviderList` being called after a rejection, for example for analytics or a refresh, still needs a look, since those callers will no longer trigger it. I'll update the doc comment so it says the user returns to the camera.

Edge cases: the alerts must still be shown exactly as before, including `showPdfSizeAlert(true)` for oversized images and `showPdfSizeAlert(false)` for a bad PDF size. The early `return`s stay in place, so nothing after a rejection runs. The `else` branches have no `return` but end the branch anyway. The logging calls are unchanged.

A test should drive each rejection branch (null data, null bitmap, oversize image, wrong image type, null document, non-PDF, bad PDF size, unknown MIME type). It should assert three things: the expected alert appears, `showDocumentPhotoResult` receives `Event(false)`, and `fetchProviderList` is never called. A successful pick should not touch that navigation at all.